The update tests log in as the fixed accounts "student01" and "student02" and assume those users own the products they open. The test server is now to answer every product as unpaid unless the account bought it, and "student01" owns nothing. The reader and spoken-English tests must log in as users who own the card they open.

Today `readerMissingIsDownloaded` and `readerInstalledIsUpdatedWhenOlderElseOpenedWithToken` log in as "student01". `spokenEnglishOpensInstalledAppElseDownloadsIt` logs in as "student02". Each then opens card 0 or card 3 through `HomeTest.openCard`. Once unbought products only raise the "您还未开通此功能。" toast, these accounts never reach the download or update dialog that `message()` reads. HomeTest's own SSO test now treats "student01" as owning nothing. Also, `ssoLogin` no longer waits for the first product to be open, only for the session and adapter.

I use `HomeTest.buyer(...)`. It makes a fresh account on the test server with the purchases it needs. I could add purchases to the shared accounts instead, but that would tie these tests to server fixtures that other tests now rely on being empty. Each test asks for exactly what it opens: "10101" for the textbook reader tests at card 0 and "10104" for spoken English at card 3. The web module tests do the same with "10102" and "10103". The names are random, so accounts made across test runs probably won't clash, though that still needs a look. The tests should still check the same dialog texts and button outcomes, now reached as a paying user.